The theme hooks that activities call around their lifecycle have vague names, beforeCreate and afterResume, that say when they run but not what they do. They should be renamed to say plainly that they apply and refresh the theme, so callers are easier to read and maintain.

In FrontActivity, onCreate calls beforeCreate() just before super.onCreate, which is probably where the theme gets set before inflation. onResume calls afterResume() after updating the title, which probably brings theme colours up to date. FrontChannelActivity calls beforeCreate() the same way. The names only record timing, so a reader has to open the base class to learn that these are theme hooks. I am renaming them in BaseActivity to applyTheme and updateTheme and updating every caller. I prefer a straight rename to wrapping the old names in new ones, because aliases would leave two names for the same behaviour.

Call order has to stay exactly as it is. applyTheme must still run before super.onCreate, and updateTheme must keep its place in onResume. Any subclass that overrides the old names also needs renaming, or its override will stop taking effect. There is no new logic to test. The build is the main check, and a quick manual pass should confirm that theme and accent colour still apply on create and refresh on resume.